Setting a new profile avatar breaks when the crop app returns its result with extras but no "data" bitmap, for example only a crop rectangle. The decoded cropped file is then thrown away. The avatar should still update from the saved crop file, and the profile test should cover this case.

In UserMyProfileActivity's crop result handling, the code first decodes head_Bitmap from photoUri's path. Then, whenever data.getExtras() is non-null, it overwrites head_Bitmap with extra.get("data"). Many crop implementations return extras that hold other keys but no "data" bitmap. In that case the good bitmap from the file is replaced with null and the upload has nothing to work with. I could drop the extras path entirely and always decode the file. But some croppers only hand back the inline bitmap, so I keep it as a preferred source and only let it override the decoded file when "data" is actually present.

The existing test in cropAndUpload returns an Intent with only a data Uri and no extras, so it never reaches this branch. I make the simulated crop result also carry a "rect" string extra, such as "0 0 240 240". That gives getExtras() a non-null bundle without a bitmap. The test should still see the "头像更新成功！" toast and the head ImageView being updated. That pins down that the file-decoded bitmap survives.